The end-of-day account selection in the PM engine builds the wrong query. PM.EOD.ACC.LOAD loads each PM.AC.PARAM record into the common AC.PARAM.RECORD. PM.EOD.ACC.SELECT then reads the records back by index, but it does not get whole records. So the category ranges and the ACC/CAL choice are lost.

Wanted outcome:
- ACC parameters produce an F.ACCOUNT selection over their category ranges and single categories.
- CAL parameters produce a selection of the consolidated asset/liability lines.

The PM daily-work-table routines and the tran-code write to PM.TRAN.ACTIVITY also need test coverage.

Today getAcParamRecord passes its arguments straight to getCommon("AcParamRecord", at), and setAcParamRecord does the same with setCommon. That probably treats an index as a field or value position inside one dynamic array. AC.PARAM.RECORD is dimensioned, though. AC.PARAM.RECORD(i) is meant to be a whole PM.AC.PARAM record. When the load routine stores record i and the select routine reads it back, they end up addressing parts of a single variable. The from/to categories and the ACC/CAL flag come out wrong.

I could teach getCommon and setCommon in general which commons are dimensioned. But this accessor is the one place that knows AC.PARAM.RECORD is an array, so I keep the fix there. A single-argument get reads a separate common named "AcParamRecord(n)", built with pos(at[0]). A two-argument set writes args[1] under that same name. Every other arity keeps the old behaviour. One risk remains: an existing caller might use the two-argument set to mean "set a field". That still needs a check across the routines that touch this common.

The test should pin the exact query strings. For categories "1000]5000" to "1999]5000" with ACC, the select must produce the BETWEEN "999" "2000" clause OR-ed with EQ 5000. Rewriting the parameter to CAL and running load and select again must give the F.CONSOLIDATE.ASST.LIAB "@ID LIKE AC..." selection. That second run also shows that a reload replaces the earlier entry.

Alongside, I want coverage of:
- PM.MM.DAILY.WORK.WRITE storing the record.
- PM.MM.DAILY.WORK.LOCK returning the stored record, or "RECORD NOT FOUND" for a missing id, followed by the ValidateTableUpdate call.
- PM.WRITE.TRANCODE.PTA setting the TranProcCd field.